The digital-wallet checkout needs the ID of the cart's current order form, but nothing in the app's saved session keeps that ID. Without it, the wallet payment screen cannot tell which order it is paying. The order form ID should be stored with the other session values and readable across screens.

The Preferences class implements IPreferenceHelper over SharedPreferences. It already holds session values such as delivery method, cards count and the prime flag, plus Yape-prefixed entries. The new wallet view model is constructed with an IPreferenceHelper and reads preferences.orderFormId as its orderId. So the interface needs a getter and setter, and Preferences has to implement them. I could pass the ID through fragment arguments instead, but the view model is injected with the helper and reads the ID from it. Keeping the ID in session storage follows the pattern the other fields use.

I'm adding an ORDER_FORM_ID key and routing through the existing getString and putString helpers, as the string-valued fields probably do. The key name must not start with the yape_ prefix, so clearYapeSessionData leaves it untouched. I still need to check what getString returns when the key is absent, since orderId may be read before any order form exists. I also need to find where the cart gets its order form and call setOrderFormId there. A test should round-trip a value through setOrderFormId and getOrderFormId, and check that the value survives clearing the Yape session data.